The composable content class that switches on caseIndex casts its captured value to types with meaningless names such as a_2 in packages C3 and G3, and m_2 in J3. Its doc comment repeats those names, so it says nothing about what each case actually expects. The same types appear with the same names in the month, week and values sections and in the habit UI helpers. I want these types to carry descriptive names everywhere they are used, with the doc comment to match. Nothing the app draws or does should change.

The class is a Function3 that picks its content by caseIndex. Case 0 casts captured to C3.a_2 and shows getCreateHabitLabel. Case 1 casts to G3.a_2 and shows getAddRecordLabel. The stats case casts to J3.m_2 several times. It passes that object to MonthUtils.MonthSection, then uses weekItems, values and entries to decide whether to show WeekUtils.WeekSection, SectionUtils.ValuesSection and EntryUtils.EntriesSection. The class Javadoc lists what captured must be for each index using those same opaque names. A reader has to open each type to learn that the first is the dashboard's strings, the second is the record list's strings, and the third is the statistics state.

The problem is naming, not behaviour. The accessors already describe themselves: getCreateHabitLabel, getAddRecordLabel, weekItems, values, entries. The type names are what hide the meaning. I will rename them to DashboardStrings, RecordListStrings and StatsState, keeping each in its current package. A comment beside each cast would also help, but the same names show up in other places, such as the section signatures, MonthUtils.markedDays and the container lookups in HabitUiUtils. Comments would not follow the types into those places; a rename does. I also keep the fully qualified form at each use, as the surrounding code does. Before the rename C3 and G3 both had a type called a_2, so at least one of them had to be qualified to tell them apart. Switching to imports now would be churn that does nothing for this goal.

Inside this class the edits are mechanical. Every cast and every argument type changes, and the Javadoc changes with them. The Javadoc entry for index 4, k1_2, keeps its name, because that type is not part of this pass. Everything else in the class stays as it is. That covers the startReplaceGroup keys and their matching end(false) calls, and the rule that a section needs values.size() > 2. It also covers the leading 16 spacer inside each optional block and the trailing spacer. So does the default branch, which casts captured to String and throws ClassCastException on a mismatched type. A rename touches none of that logic. Because the keys stay the same, composition should behave the same as before.

Other files must change at the same time, or the project will not compile. MonthSection, WeekSection, ValuesSection and markedDays take J3.m_2 and must take the new type. EntryUtils.EntriesSection probably does the same and still needs a look. HabitUiUtils imports J3.m_2 and needs the new import. The same pass also renames the container types they read from, such as v3.a_2 and v3.b_2, Q2.c_2, and the l0.c_2.Q date helper. Those renames are already spread across these files, and I will follow them consistently.

There are a few edge cases to check. No other code should still refer to the old names by string, for example through reflection or in a keep rule. I expect none, but I will search for a_2 and m_2 in the J3, C3 and G3 packages to be sure. I also need to confirm that the new names do not clash with anything else in those packages.

A test should confirm that nothing changed. Case 0 with a dashboard-strings object should render the create-habit label, and case 1 the add-record label. In the stats case, empty weekItems and entries with exactly two values should show only the month section and its spacers. Adding a third value should bring in the values section. A captured value of the wrong type for a case should still throw ClassCastException. A clean compile across all the touched files is the main check.